The message handlers in BrowsingHistoryListActivity and several sibling activities switch on bare integers like 31, 34, 39 and 40. These codes are shared with the dialogs and loaders that send them, so nothing but memory ties sender to receiver. A collision or typo goes unnoticed. Each code should be referred to by a meaningful name, and behaviour should stay exactly the same.

Right now BrowsingHistoryListActivity.handleMessage switches on msg.what against literals. 31 applies a sort kind from arg1. 34 opens a DirectoryListDialog to move the selected item. 40 applies a filter kind. 39 calls showAdView. Some of the same numbers appear in FavoriteListActivity, RelationVideoActivity and MovieListActivity_nico, and are probably sent from dialogs in other files. Reading any of them means cross-referencing numbers by hand. I want named constants held in one place that every sender and receiver uses. HandlerWrapper is already the common handler type here, so I'll hold the constants there, with names like MSG_ID_ACTION_SORT, MSG_ID_ACTION_MOVE, MSG_ID_ACTION_FILTER and MSG_ID_ADVIEW_SHOW.

The values must match the old literals exactly. Any sender I don't convert still passes raw ints and has to keep landing in the same case. Because the constants are static final ints, they stay valid switch labels, and the case bodies stay untouched. I still need to find the senders, probably the sort, filter and move dialogs, and convert them too. I also need to check that no two names share a value by mistake. A test should confirm that each constant equals its old number, and that sending sort, filter, move and ad-show messages still hits the same branches.